The app's animation code is written against the in-house com.anim animation package, using types like AnimationCallback, AnimationEvent, FloatAnimator and PropertySetter. All of it should move onto the standard NineOldAndroids animation API. That gives one consistent, widely understood animation library throughout the app.

In this activity, cpuProgress gets an anonymous AnimationCallback whose onAnimationEnd(AnimationEvent) starts the memory progress. Before that it checks that memoryProgress exists and that memoryPercent is not NaN. NineOldAndroids has direct equivalents: AnimatorListenerAdapter for the callback and Animator for the event. ValueAnimator and ViewHelper cover FloatAnimator and PropertySetter elsewhere. So I swap the imports and the listener type and leave the body as it is. The guard on memoryProgress and NaN stays as it is, and so does the ordering in which memory starts after CPU finishes.

This only compiles if NumProgressView.setAnimatorListener accepts an AnimatorListenerAdapter, or a NineOldAndroids listener type. That view probably needs the same migration, and I still need to check it. The same applies to the other views and activities that create or forward these callbacks, and to the UI callback test. The tests should confirm that start and end callbacks still fire in order, for example that memory begins only after the CPU animation's end.